The views tests need a private project, viewable only by one named user, in order to check that navigator pages redirect to the login. They should reuse the navigator test package's project helper instead of relying on a separate copy in the views package.

Today NavigatorLoginViewsTest calls Project.key("viewswsnav", "walker"). That Project is presumably a copy living in the views package. The nav package's Project is package-private, and its key(name, properties...) always inserts an ACL row granting 'anonymous' view. Sharing it means making the class public and letting callers choose the reader. I'll add a public keyFor(name, reader, properties...) that holds the synchronized creation logic and writes the reader into pnsProjectsAcl. key(name, properties...) then delegates with "anonymous", so the existing nav tests keep their behaviour. I avoid overloading key with a reader argument because, with varargs, key("x", "walker") would be ambiguous between a reader and a property.

The views tests then import com.obbelio.test.nav.Project. EmbedMapTest, ToolListTest and OverviewConfigTest need updating too. OverviewConfigTest's query should look for 'navtest' rather than 'viewstest'. The mobile tests likewise import the ws Project, which therefore also becomes public. The login test should still assert the redirect to ui/base/limited/auth/login.do.